The sleep day view shows the wrong awake time. It shows only the last entry's wake-up time, not all the time spent awake during the night, so it disagrees with the deep and light sleep totals. The awake figure should add up every wake period across the day's sleep entries.

Today the day analysis sums totalTime, restfulTime and lightTime over mSleepDetailsOnDates. For awake time it instead takes actualWakeupTime from the last element, so it depends on list order and ignores wake time in the earlier entries. Part of the cause is upstream. DataUpdate overwrites wsleep for each type 4 segment instead of adding to it, and it passes 0 for the sober field of SleepDetails. That means soberTime is not populated yet. I'm changing DataUpdate to accumulate wsleep and store it as soberTime. Then the day view can add soberTime into a soberSum alongside the other totals.

I'm not switching to a different per-entry field like actualWakeupTime. It still marks the wake-up point, and etime keeps that role. StepsFragment has the same last-entry pattern for the SN88 device and needs the same summing fix. I still need to confirm that soberSum is declared and reset to zero next to totalSum. A test should build a day with several wake segments spread over more than one entry and check that the awake label shows their sum, whatever the list order.